Some local names in MonitorActivity do not match what they hold. The PTZ direction pad's listener is a touch listener: a press sends the command for that direction and a release sends a stop. Yet it is named as if it were a click listener. In setAnimation, the loaded animation sits in a variable called "it", which tells the reader nothing. These names make the code harder to read and to keep in line with the similar screens. Only the names should change. Nothing the user sees or does should change.

In MonitorActivity, the PTZ pad code builds one View.OnTouchListener and stores it in a local called clickListener. It then attaches that listener to all nine circle images: the centre, the four directions and the four diagonals. The comment above it says a press sends the PTZ command for the touched direction and a release sends 0 to stop. So the name is misleading. Someone could read it as an OnClickListener and assume taps, not press-and-hold. I am renaming it touchListener and updating all nine setOnTouchListener calls to match.

setAnimation loads an Animation with AnimationUtils.loadAnimation and starts it on the view, but it holds the result in a local named "it". I am renaming that to anim. That is also the name I am giving the matching local in VideoActivity's setAnimation, so the two helpers read the same. The same cleanup is happening in the other activities too: bar1 becomes mDialogWait, decbytes becomes data, and buf3 becomes outputBuffer.

I considered pulling the duplicated setAnimation into BaseActivity, but that changes structure and is outside a naming pass. I am leaving it for now. Both renamed variables are method locals, so nothing outside their methods refers to them. A missed usage would fail to compile rather than change behaviour. I do not need a new test. The useful check is to build the project and confirm by hand that pressing a direction on the pad still moves the camera and releasing it still stops it.